On the search results screen, tapping "add to favourites" or "add to cart" can leave the loading dialog spinning forever when the tapped item's tag is missing or its index is stale. Nothing is sent in that case, so the dialog should close and the screen should stay usable.

In SearchClickListener, the collect and add-to-cart branches look up the product by casting view.getTag() to an Integer and indexing activity.productList. They then call addCollection or addToCart with its product id. A missing tag or an out-of-range index throws, and the catch block only prints the stack trace. The loading dialog is probably shown before this point. If so, and nothing gets sent, no response ever arrives to dismiss it, and the user is left with a stuck spinner.

The smallest fix is to cancel activity.loadingDialog inside each catch, next to the printStackTrace. I'd rather not move the dialog-showing code or add tag validation here. Closing the dialog on the failure path covers every exception at once, and the comment can then say plainly that nothing is sent and the dialog closes. A test should give a view with a null tag and one with a stale index, and check that the dialog is cancelled in both branches and no request is made.